The Hilt injectors for the returns and order fragments cast every `analyticsTrackerProvider.get()` and `returnsNavigatorProvider.get()` result by hand. A wrong binding then surfaces only as a runtime cast failure. The injected types should be checked when the code compiles, with no manual casts.

In the injector, `fragment.tracker` is assigned from `component.analyticsTrackerProvider.get()` with an explicit `(AnalyticsTracker)` cast. `fragment.viewModelFactory` gets `returnsNavigatorProvider.get()` cast to `(CustomTabsIntent)`. A field named `viewModelFactory` being fed a `CustomTabsIntent` from a provider named for a navigator is unclear. A cast like that hides any mismatch until injection runs. I could keep the casts and just check each one. Instead I drop them and rely on the providers' declared generic types, so the compiler verifies every assignment.

This only compiles if the two provider fields on `ApplicationComponent` are typed, not raw or `Object`. That still needs a look, and it probably changes alongside this. The same edit applies to every sibling `Hilt_` fragment injector that uses these providers, including the ones that assign `customTabsIntent`. If the `returnsNavigatorProvider` type does not match `viewModelFactory`, compilation will fail, and that is what I want surfaced. A test should pin down that each injected field receives the instance its provider supplies.